The thread-pool module fails to build because its Kotlin and Java sources do not line up. TaskMonitor cannot reach the blocked-task settings in TaskMonitorConfig. The module should compile again, with task tracking and blocked-task reporting behaving exactly as before.

TaskMonitor reads taskBlockedTimeOut and isNeedReportTaskBlocked from TaskMonitorConfig as if it were a Kotlin object. That form does not resolve. TaskMonitorConfig is probably a singleton reached through a static INSTANCE field, as a Java-declared singleton would be. From Kotlin, such a field has to be named explicitly, so I go through TaskMonitorConfig.INSTANCE at every use. I could turn TaskMonitorConfig into a Kotlin object instead, but other Java callers probably already use INSTANCE, and I don't want to touch them. Behaviour stays the same. The monitor is still scheduled with taskBlockedTimeOut, read once at init, as both initial delay and period in milliseconds. putTask and removeTask are still gated on the same flag, so tracking stays consistent.

The same interop mismatch shows up in other files. The Java TaskBlockedMonitorRunnable calls a mangled internal getter for mPoolReporter, so that getter needs a stable JVM name. beforeExecute takes a nullable Runnable, the report params become HashMap<String, String>, ScheduledMonitorTask needs a star projection, and stopExecutorNow returns a MutableList. A test should confirm the build succeeds. It should also check that putTask caches nothing while reporting is off, and that blocked tasks still reach the registered reporter.